In Panel_3, switching between exercise pictures makes the instruction rows (jTextField3, jTextField4, jTextField5 and others) visible again, even when the user has turned instructions off. The exercise description also reappears when its option is off. Both should stay hidden whenever their settings are disabled.

In the method that switches on `slika`, each case calls setVisible(true) on the instruction text fields without checking `kompleksGL.isPrikazUputa()`. The existing comment says that postaviVjezbe is where that flag is applied. The trouble is that this method can run on its own, outside postaviVjezbe, so the rows become visible and stay that way. The method that fills the description through `puniKomentarText2` has the same gap: it ignores `isOpisVjezbe()`.

I'd rather not add the flag check to every setVisible call across all the cases, because that touches a lot of lines and is easy to get wrong. Instead, I'll leave the cases as they are and, after the switch and the try/catch, call `sakriUpute()` when `isPrikazUputa()` is false. I'll do the same with `sakriOpis()` at the end of the description method when `isOpisVjezbe()` is false. The check after the catch block still runs if the SQL query fails. The comment needs updating to match. A test should pin down that after changing pictures with each flag off, the fields stay hidden.